The forgot-password screen has two gaps. If the user edits the phone number after the SMS code is sent, the reset should still apply to the number the code was sent to, not whatever is now in the field. And if the user leaves the screen after submitting a valid code but before their account is fetched, nothing should be saved on the phone and the app should not fail.

The existing forgot-password test sends a code to MOBILE and submits a wrong code. It checks that the "验证码错误" log appears and that txt_modify_pwd_mobile stays empty. Then it submits the right code and expects MOBILE on the next step. It never covers the number changing between sending the code and submitting it. The screen probably reads edit_vertify_mobile again at submit time. So I register a second number, 13900000009, type it into the field after the code was sent, and then submit MOBILE's code. txt_modify_pwd_mobile must still show MOBILE. Registering the second number matters: otherwise a lookup of the typed number would just fail and the test would pass for the wrong reason. The fix probably belongs in the activity: keep the number the code was requested for, and don't trust the field when the code comes back.

The second case is timing. The verification result arrives on the SMS thread and then posts to the main looper. In the new test I wait until the main looper has pending work, polling up to 1000 times at 5 ms. Then I destroy every activity and settle the looper for 1000 ms. The test asserts that UserUtils holds no user, so a user fetch that finishes after the screen is gone must not save the account or use a dead activity. I still need to check how the activity and the fetch callback guard against this.